Tapping an answer card on the conclude-answers screen should toggle its selection and refresh the card. Right now the click listener reaches for a change listener on the owning delegate that does not exist under that name. It needs to use the delegate's actual observer so the screen builds and selection updates show.

ConclusionSelectListener flips setAnswerSelectedForConclusion on the first UserAnswer of the tapped item. It then calls notifyStateChanged with the new state, the answer id and the position, followed by notifyItemChanged(index). In the other branch it clears an answer that was already selected and calls only notifyItemChanged. All of these calls go through owner.changeListener. ConcludeAnswersDelegate, though, exposes its ChainedAdapterObserver as notifyChangesListener, which is now a @JvmField. So the Java listener has to read owner.notifyChangesListener directly. Without that annotation the Kotlin property would only be reachable through a getter.

I'm keeping the logic exactly as it is: the toggle condition, the single notifyStateChanged per tap, and which index each notifyItemChanged receives. Only the field reference changes. Other call sites across the project are being realigned to renamed members in the same way, and I still need to check for any remaining references to changeListener. A test should confirm that one tap produces exactly one notifyStateChanged call carrying the new state and the answer id. It should also confirm that the deselect path triggers notifyItemChanged alone.